The dashboard tab code clears the background of each inactive tab with a bare numeric 0. It only reads as "transparent" because a comment spells out that a colour of 0 has no alpha. The same literal is repeated for every inactive tab in each branch of the tab-switching code, so the intent is easy to miss. Please make the inactive-tab backgrounds say what they mean, so nobody has to decode the number. The tab bar must look and behave exactly as it does now.

The tab-switching code in DashBoardActivity has one branch per tab: passenger, flight, timetable, iCheck and location. Each branch gives its own tab's icon the active drawable and the others the inactive one. It paints its own menu view with Color.parseColor("#5D1C84") and calls setBackgroundColor(0) on the other four. In the iCheck branch this work sits one level deeper, inside some enclosing block. In the passenger branch a two-line comment explains that a colour of 0 is fully transparent, and that inactive tabs therefore show no background of their own. Each branch then sets the visibility of the about and search items.

Nothing is broken here; the problem is readability. The integer 0 passed as a colour means ARGB with zero alpha, which is transparent. A reader has to know that, or find the one comment that says so. The literal appears many times across the five branches, and the comment sits in only one. Color.TRANSPARENT names exactly that value. Using it makes each call explain itself and lets the comment drop the part about what 0 means.

I could pull the repeated pattern into a helper that takes the selected tab and paints every menu, or store the purple in a field. That would be a bigger restructuring, and the task only asks for clearer intent. Other tidy-ups going in alongside this one are just as narrow. In Prefs, the getters return the prefs value directly instead of through a temporary. The timetable expand loop now runs from zero. A redundant getInstance call in DataProvider goes away. I will keep the same scope here: a one-for-one swap of the literal for the named constant, and a shorter comment. The repeated Color.parseColor("#5D1C84") is also worth naming at some point, but I will leave it alone so the change stays a pure no-op.

Edge cases are small. Color.TRANSPARENT is defined as 0, so every call gets the same argument as before and nothing changes at runtime. The Color class is already in use in this file for parseColor, so no new import should be needed. I need to catch every occurrence, including those in the indented iCheck branch, so I do not leave a mix of styles behind. The active tab calls, the drawable switches and the about/search visibility all stay exactly as they are.

Nothing outside this file depends on these calls. Other screens may also clear backgrounds with a bare 0, and a quick search is worth doing. Changing them is outside this task, though.

Since the behaviour cannot change, the main check is that the project builds and the tabs look the same. If a test is wanted, it would select each tab in turn. It would assert that the selected menu's background is the #5D1C84 colour and the other four are ColorDrawables with colour 0. It would also check that about shows only on the passenger tab and search only on the flight tab.